Choosing a cast device is covered only for a user who is not signed in. When the user is signed in, the session's receiver app must first get the sign-in and answer it before the player can drive that device. Nothing checks that this handshake happens or that the player then gets the session's remote client. A break here would leave signed-in users with a cast device that looks selected but does nothing. The wanted outcome has two parts. A signed-in user who picks the TV gets playback routed to it. Picking the phone again takes it back.

Today `CastDevicesTest` has a single flow in `theCastButtonListsTheCastDeviceAndATapSelectsIt`. It seeds a queue through `PlaylistSyncSource` so the mini player shows the cast button, and opens the launcher. It waits for the button, then waits for io to go idle, because the button's model watches taps from an io thread and an earlier tap is lost. It then clicks the button, waits for the `FenleVikDialog`, and waits until the dialog's devices list has two entries, the phone and "Stue-TV". From there it selects devices and checks the selection and the remote client. All of this runs with no backend and no signed-in user.

The case I want covered is the signed-in one. There, the cast session's receiver app is sent the sign-in and has to answer it. Only after that should the session's remote client reach the player through `RemoteClientSource`. To sign in I need a backend in the test. I plan a `BackEndServer` as a per-test rule, since `server.signIn()` is per-test state, and a `BackEndAddress` as a class rule, since the address can be shared by the class. The receiver side that answers the sign-in probably lives in the cast fakes or the controller, and those need a look and likely a change outside this test.

Copying the long setup into a second test would be fragile, given the io-idle timing it depends on. So I split it into two private helpers. One seeds the queue, opens the launcher, waits for the button and for io idle, then returns the activity with a button lookup. The other clicks the button, waits for the dialog, and waits until it lists two devices. The wait for two devices moves inside the second helper, so both tests and repeated openings get it. The existing test keeps its assertions unchanged.

Once the setup is inside a helper, the test no longer holds the koin from `QueueTestDevice()`. I take `CastRemoteControl` and `RemoteClientSource` from `GlobalContext.get()` instead. This is probably the same container that `QueueTestDevice` starts, but I should confirm that before relying on it. Otherwise the cast controller the test inspects might not be the one the activity uses.

The new test, `signedInASelectedDevicesRemoteClientReachesThePlayer`, signs in first and then builds the launcher. It selects device index 1, the TV, and waits until `remoteClients.getRemoteClient()` is present. It then asserts that the client is the same object as `remote.remoteSession!!.remoteMediaClient`. Checking identity with `assertSame`, rather than mere presence, pins down that the player drives this session's client and not some other client.

There is an edge case when switching back. It needs a second opening of the device list, and that second opening must also wait for both devices to be listed, which the helper already does. Selecting index 0, the phone, must clear the remote client, and the test waits on that. If the sign-in answer never arrives, the first `idle` would not see a remote client. That is exactly the failure I want this test to catch.